Two composable content classes have misleading names. The one that replays the spinner indicator is named after a lock icon. The primary-button replay is named as a payment field, and its loading and read-only flags do not describe what they control. Rename them to match their behaviour so readers stop misreading the UI code.

The class that replays Indicators.spinner with a captured modifier and tint is called LockIconContent, even though it emits a Spinner node and no icon. The class that replays x_2.w carries text, enabled, onClick and modifier, and it reveals a spinner in its tree. That is the primary button, yet it is called PaymentFieldContent, with flags named showLoading and readOnly. These names suggest a different widget. In practice the flags mean that the button is processing and that it shows a lock. I am renaming the classes to SpinnerContent and PrimaryButtonContent and the flags to processing and showLock. The constructor order and the changed-or-1 forwarding of the changed flags stay as they are, so behaviour does not change.

Anything that references the old names has to follow the rename, and that includes ScreensTest. Its assertions should keep pinning the same behaviour. SpinnerContent must produce a single Spinner child. PrimaryButtonContent, when processing is true, must contain a Spinner somewhere in its tree. Other call sites probably exist and still need checking.